The sticky-header scroll callback for the open-online screen implements ConsecutiveScrollerLayout's listener through the meaningless names e_2, a and z. This makes the code hard to read and keeps it from matching the layout library's readable API. The callback should use the library's descriptive names, and its behaviour should stay unchanged.

OpenOnlineScrollCallback implements ConsecutiveScrollerLayout.e_2 and overrides a(list). That override asks scrollerLayout.z(binding.listLayout) whether the list layout is stuck at the top. If it is, the callback sets activity.showTitleSearch to true and hides tvOpenByPhoneDesc. These opaque names are unclear, and I want the callback written against the layout's readable API: the interface OnPermanentStickyChangeListener, the callback onStickyChange, and the query theChildIsStick. The class body keeps its logic; only the three references change.

A rename like this only compiles if ConsecutiveScrollerLayout itself exposes those names. The library class probably changes alongside this file, and I still need to check that. Any other implementors or callers of e_2, a or z across the project need updating too, and so does the place where this callback gets registered with the layout. A keep-alias is the other option, but that just keeps the unreadable names around. The thing to verify is behavioural: when listLayout becomes sticky, the title search shows and the phone description hides, same as before.